On the hospital detail screen, tapping the favourite icon repeatedly sends a new favourite request every time, and tapping again never switches the icon back to unmarked. Each tap should alternate between marking and unmarking, so the icon reflects what the user last did.

Right now dealLove checks isLoved, but nothing ever sets that field. It starts false when the screen opens, so every tap takes the add branch. That branch updates the icon and runs a CollectionAask with Constants.URL_COLLECTION_HOS. The remove branch is dead code. The cause is simply that the state is read but never written.

I could set the flag separately inside each branch. Flipping it once at the end of dealLove, after whichever branch ran, is simpler and keeps the two branches symmetric. The field starts unmarked, so the first tap still adds, and the flip makes the next tap take the remove branch. That branch only swaps the icon and sends nothing, so whether unmarking should also reach the server still needs a look. I will update the comments on isLoved and dealLove to match. A test should pin down that two taps send exactly one favourite request and leave the icon back in the unmarked state.